The utility that turns objects into URL-friendly strings also turns any such string back into an object, whatever class that object is. In practice the only thing ever sent this way is a remote application instance, which the producer writes into its header and the consumer reads back. Reading should accept only that kind of object and the pieces it is made of, and refuse an object of any other class with an error, so incoming header text cannot bring arbitrary types into the application. Round-tripping a real instance must still work.

Today fromURLEncodedString decodes the text and hands the bytes to fromByteArray. That method wraps them in a plain ObjectInputStream and returns whatever readObject produces. Nothing limits which classes the stream may load and build, so the method's contract is effectively "any serializable object", even though the header it is used on only ever carries a RemoteApplicationInstance. The writing side, toURLEncodedString, can stay as it is; only the reading side needs narrowing.

Checking the result's type after readObject returns comes too late, because every object in the stream has already been resolved and constructed by then. Overriding resolveClass in a small private ObjectInputStream subclass stops the stream at the class descriptor, before any instance exists. I prefer an explicit allow-list of class names over a deny-list, because the set of acceptable classes is small and known. The list holds RemoteApplication, RemoteApplicationInstance, RemoteApplicationInstanceImpl, and the types their fields use: java.net.URI, javax.servlet.http.Cookie and java.util.ArrayList. A class that is not listed raises InvalidClassException with a short reason. Because that is an IOException, the throws clauses of both public methods and their callers stay the same.

The risky part is completeness. If RemoteApplicationInstanceImpl or RemoteApplication holds a field of another type, such as an array, a map or some other collection, a real instance would be refused. I still need to check their fields, and any superclasses that are serializable, against the list. Future field changes will have to update this list too. Callers of fromURLEncodedString probably only pass producer header values, but that is worth a quick look, so that no one depends on reading some other type. The Javadoc of the class and of both reading methods should say that other classes are refused.

A test should build a RemoteApplicationInstanceImpl for a RemoteApplication, give it a new session id, a session cookie and an extra cookie in its cookie list, and round-trip it through the string form. It should then assert that the sub-session id, the session cookie value and the extra cookie's value survive. The same test should encode an unrelated serializable object such as a Date and expect InvalidClassException when reading it back.